The settlement contract's presenter signatures use placeholder names that don't match the backend. Examples are a token for the ratings request and deviceNo, plotCode, provinceIdx and remark for settlement. Implementers can't tell what to pass. The names and Javadoc should describe the values the server actually expects.

Right now getRatings takes a String named token, even though the ratings list is looked up by organisation. getSettlementData takes nine parameters named deviceNo, plotCode, garbageType, itemCode, provinceIdx, cityIdx, weight, remark and userId. Those don't line up with the fields the settlement call carries. The doc comment warns that neighbouring parameters share a type and the order must be kept. Misleading names make that warning much harder to follow. I'm keeping the types and positions exactly as they are: String, String, int, String, int, int, double, String, int. I'm only renaming to organizationId and to mainboardId, customerId, integralId, title, unitId, userId, weight, image and numerical. Call sites then keep compiling, and no argument moves.

The class Javadoc needs to say "organisation id" instead of "token". The same kind of renaming is happening in the login, garbage-type and face contracts. The presenter implementations should probably get matching parameter names, and whatever builds the request should still be checked so each value lands in the right field. One catch: userId moves from the last int slot to the sixth slot. Any caller that passed a user id last now needs a look. A test should assert that each positional argument reaches its intended request field, especially the int and String runs.